In the remark dialog, typing a length that is not a valid number, such as a lone "." or "-", makes the dialog misbehave or crash. It either shows a bogus total or fails on confirm. Input that is not a number should be treated like an empty field: no total and no length segment in the remark.

Right now the length field is checked only for emptiness. In afterTextChanged, any non-empty text goes to the branch that computes count times the length for tvTotalLength. The confirm handler builds s1 whenever length.isNotEmpty() and calls length.toFloat() inside the string template. So if the text is something like "." or "-", which the input type probably allows, toFloat() throws NumberFormatException and the dialog breaks. A valid, parsable length is the real requirement, not a non-empty one.

I'll swap both emptiness checks for toFloatOrNull(): null clears the total or leaves s1 alone, and non-null goes ahead as before. I could wrap toFloat() in try/catch instead, but toFloatOrNull keeps the guard as one condition. The existing toFloat() call can stay, because the guard ensures it parses. Empty text still behaves as it does now. Tests should cover "", ".", "-" and "2.5" in both the live total and the remark text.